CallViewModel's override of getDefaultViewModelProviderFactory declares the wrong return type, TypeResolver, instead of the androidx ViewModel provider factory type. Its injection step also reads an export-handler provider field under a name the container probably doesn't have. The class should compile and inject its export handler correctly.

Right now CallViewModel overrides getDefaultViewModelProviderFactory with a TypeResolver return type. It passes super's value to FactoryUtils.wrap and returns that. The androidx method returns ViewModelProvider.Factory, so the override probably doesn't match its supertype. The same wrong type shows up in many sibling fragments and activities, and I'm fixing them together. The plan is to declare ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. I'm keeping the body and the FactoryUtils.wrap call as they are, because the wrapping itself isn't what's wrong.

In the injection block, dataStore is read from container.exportHandlerProvider, which probably doesn't match the field the ServiceContainer actually exposes. I'll use container.exportHandler and still cast to ExportHandler. I need to check that ServiceContainer really has that field and that FactoryUtils.wrap accepts and returns the factory type. A build is the main check. A test could confirm that the returned factory is non-null and that dataStore is filled after injection.